On step 2 of the delivery flow, a booking saved as cash can be switched to finance. When that happens the delivery order section stays hidden, so the consultant cannot see or attach the delivery order that a financed delivery needs. It should appear.

The purchase-mode handling in Step2LeadDeliveryFragment for the finance radio button does several things. It shows financeFromLinearLayout, hides bankNameSpinner and otherBankLayout, sets payment from the button text and updates the radio group selection. It never makes deliveryOrderLinearLayout visible. When a booking starts as cash, the cash branch has probably left that layout hidden, so switching to finance leaves no delivery order slot. The simplest fix is to set deliveryOrderLinearLayout visible in the finance branch alongside the other visibility changes. That keeps the show/hide logic in one place. Recomputing visibility somewhere else would scatter it. I still need to check that the cash branch hides the layout again, so toggling back behaves.

A test in DeliveryJobTest should walk the real path. It books a lead, opens delivery, edits the booking details, picks a city and individual, goes to step 2, clicks cash and then finance, and asserts that deliveryOrderImageView is shown. Clicking cash first makes sure the hidden state gets overridden.